On the virtual coin transfer record screen, a pull-to-refresh with a date range set doesn't reload the list. It moves on to the next date-filtered page instead. Also, if a later page fails to load, the page counter still counts as advanced, so that page gets skipped. Refresh should reload from the first page, and a failed load should leave paging where it was.

Right now the refresh handler in VirtualCoinTransferRecordActivity waits 500 ms. Then it either calls loadData() when beginTime or endTime is empty, or it increments timechoosepage and calls queryRecordListByTime(). So a refresh with a date range set fetches the next page, which contradicts what refresh means. I'll reset timechoosepage to 0, matching the unfiltered path, and update the comment. This screen's paging is probably zero-based. The sibling CashdepositRecordActivity resets to 1, and there I'll leave its own base alone.

The second problem is in the request's error callback. It hides progress and stops the refresh spinner, but it never undoes the counter increment the load-more path presumably made. I'll roll back only when the failed request wasn't page "0". The date fields tvBeginTime and tvEndTime decide which counter applies. I'll decrement only if the counter still equals the failed page string. That way a reset or a newer request isn't clobbered, and the counter can't be pushed to -1.

A test should check three things. A filtered refresh requests page 0. A failed page-N load leaves the counter at N-1. A failure after a reset leaves the counter untouched.